In the zip list screen, the refresh-event observer and the background scan executor outlive the fragment's view. After the view is torn down, a refresh can still arrive and touch a dead binding, and the scan thread is never stopped. Both should be tied to the view's lifetime.

The setup code creates a single-thread executor for scans and subscribes to the "REFRESH_ZIP_FILE_LIST" LiveData with `observe(this, ...)`, so the subscription follows the fragment's lifecycle rather than the view's. If the fragment goes to the back stack, its view is destroyed but the observer stays registered. A refresh event then reaches code that probably uses `binding`, which no longer matches a live view. Re-creating the view adds a second observer on top of the first. The executor is never shut down either, so each view creation leaks a thread.

I will observe with `viewLifecycleOwner` so LiveData removes the observer when the view is destroyed. I will also override `onDestroyView` to shut down the executor and null it out before calling super. I use `shutdown` rather than `shutdownNow`, so a scan already running can finish. Whether a late callback from that scan still touches the binding needs a check. A test should show that after destroying and re-creating the view, one refresh event triggers only one handling, and that the old executor is shut down.